The membership certificate view model no longer matches its state class or the shared view-model, repository and error-handler APIs it depends on. The state now exposes the customizing as `insuranceCustomizing` and the title as `title`, and the customizing itself uses `migrationDate` and `displayFromArchive`. The view model needs to be brought in line so it builds again, with unchanged behaviour: date validation, progress and loading flags, snackbar handling and error routing stay as they are. The membership-times info should reach the screen through the same event stream as the other messages.

Today the view model calls a set of names that the shared code around it has moved away from. The state class it updates now holds `insuranceCustomizing` and `title`, and its archive and migration checks read `displayFromArchive` and `migrationDate`. The view model still writes `insurance` and `titleMessage`, calls `showsFromArchive()`, and reads `migrationTime`. The flags it toggles are `progressVisible` and `loadingIndicatorVisible`; I expect the state now names them `showProgress` and `showLoadingIndicator`, but I still need to look at that part of the state class before relying on it. The same drift runs through the base class and collaborators. The code uses `observeNetworkStatus(networkStatus)`, assigns `isSnackbarVisible` directly, calls `events.invoke`, `clearSnackbars()`, `coreServices.resolveString` and `formatString`, and reads `activeCustomizingRepository`. It also calls `certRepository.createMembershipCertificate`, reads the `membershipCertificate` property, and uses `errorHandler.handleError` with `onFallback`, `onSpecificError` and `showError`.

The cause is simply renames across these APIs. So I treat this as a mechanical migration to the current names, not a redesign. The network observer becomes the extension form on `networkStatus` and uses `setSnackbarVisible(!online)`. Events go through `dispatch`, and snackbar clearing becomes `clearDialogs()`. Strings come from `getString` and `getFormattedString`. The repositories are `requestMembershipCertificate`, `getMembershipCertificate()` and `certificateCustomizingRepository`. The error handler becomes `handleThrowable` with `throwable`, `onInternalError`, `isHandled` and `onErrorMessage`. I map each old callback onto the new one with the same body.

There is one change I make on purpose. `showMembershipTimesInfo` currently goes through `domainService.showDialog(false, false, ...)`. The other dialog-style messages in this class already go out as `showMessage` on the event stream. Sending the membership-times text as `Message.Text` through `events.dispatch` keeps all display in one path, and this method no longer needs `domainService`. I could keep the domain-service call and only rename around it, but then the view would learn about this one message in a different way from the rest.

The behaviour I have to preserve shows up in the details. Every early return in the date path must still reset the progress flag and clear old messages before the new snackbar, so only the newest one shows. Validation order in `validateDate` stays the same. A missing customizing or migration date returns null. When `migrationTime <= date`, only an archive request is an error. Otherwise the no-archive check comes before the wrong-request-type check, and `displayFromArchive` defaults to false when there is no customizing. In the error handler, `CertificateRequestException` still counts as handled and dispatches its own message. The code `"FACH-/GKV/OG43-065"` still goes to a dialog-style `showMessage`, and every other code goes to the snackbar. The threading stays as it is: the create call only sets `observeOn` main, and the customizing load subscribes on io.

Outside this file, the state class moves to the `formatAsDate` extension and the renamed customizing fields. Its `insuranceActive` and `migrationDateText` getters should give the same results as before. I should also check that the view layer and any bindings read `showProgress`, `showLoadingIndicator`, `title` and `insuranceCustomizing`, and that the screen handles a `showMessage` event for the times info the way it handled the old dialog.

Tests should cover several points. `notifyClose` should dispatch `onRequestCancelled`. An unparsable date should clear `showProgress` and show the invalid-date snackbar. Each validation branch should produce the right formatted error given a migration date and archive flag. A successful request should clear progress and navigate with the membership title. The error routing needs three cases: the request exception, the special error code, and the fallback internal error. Loading the customizing should set `insuranceCustomizing`, clear the loading indicator, and take the title from the `MEMBER_AND_INSURANCE_CERT` description, or an empty string when none is cached.